The music service used during navigation still declares its analytics dependency as the old `AnalyticsManager` type. Every other consumer now takes `NavigationRepositories` for the same role. The service should use that type too, so injection stays consistent and the build doesn't break on a stale type.

`NavigationMusicService` imports `core.AnalyticsManager` and declares a `lateinit var analyticsManager` of that type. Many other classes are moving their analytics dependency to `NavigationRepositories` from `app.data.repository`. These include `MapGestureTracker`, the settings presenters, `ExploreFeedFragment`, `OnlineTaxiFragment`, the POI actors and `AppForegroundObserver`. Those classes import `analytics.AnalyticsManager`, while this service imports it from `core`. That is unclear and worth checking. Either way, leaving the service on the old type would probably make it the only holdout, and injection would either fail or supply a different object than the rest of the app uses.

I'll swap the import and the property type but keep the field name `analyticsManager`, as the other classes do. That keeps the change mechanical and avoids touching call sites. I still need to confirm two things. First, every method the service calls on this field should exist on `NavigationRepositories`. Second, whatever assigns the field, probably through `Injector`, should provide that type. A build that resolves the injected type for the service is the main thing to pin down.